Several of the Robolectric job tests each keep their own small helpers. One reads a view's text, one cuts off or sets the active network, and one writes a black JPEG of a given size. The copies have drifted apart. In some, the text reader returns "" while the view is missing; in others it throws. Some drop the network by going through an activity's ConnectivityManager and others through the application's. The profile, friends, footprint, activities and settings tests should all use one shared version of each helper, so the behaviour is the same everywhere and later fixes happen in one place.

ProfileJobsTest defines a private `text(Activity, int)` that returns "" when the TextView isn't there yet. That matters here, because `waitFor` polls `text(screen, R.id.tv_user_nickname)` before the view may exist. The test also has a private `jpeg(File, w, h)` that creates the parent directories and writes a TYPE_INT_RGB image through ImageIO. To go offline it fetches the ConnectivityManager from the screen and calls `setActiveNetworkInfo(null)`. FriendsJobsTest, FootprintJobsTest and ActivitiesJobsTest each have their own `text` that casts straight to TextView and throws if the view is missing. FootprintJobsTest also has a `network(Integer)` that can install a CONNECTED ShadowNetworkInfo of a given type.

I'm moving all of these into TestSupport, which every test already imports statically. The shared `network(Integer)` gets its ConnectivityManager from `RuntimeEnvironment.getApplication()` and passes null for no network. The offline case in the profile, friends and settings tests becomes `network(null)`. For `text` I'm keeping the null-tolerant form, with a `View` overload for list rows and an `Activity` overload that goes through the decor view. Making the strict copies tolerant is fine. A test that used to throw on a missing view now fails its assertion or `waitFor` on "" instead, which is still a failure, and polling code needs the tolerant form anyway. The shared `jpeg` keeps the `mkdirs` call. ActivitiesJobsTest keeps its `jpeg(String, w, h)` as a thin wrapper that builds the cache-dir File, because its call sites pass names.

Once the helpers move, the unused imports go too: Context, ConnectivityManager, TextView, BufferedImage and ImageIO in the profile test, and similar ones in the others. SettingsJobsTest still uses Context for LocationManager, so that import stays. The avatar and network tests should keep passing unchanged. In particular, after `network(null)` the gender change still isn't saved, and the footprint tests still see their chosen network type.